The using-unlock handler is full of bare numbers: the BLE operation type passed to the unlock utility, the operation type it checks on the callback, the network-error code, and the request codes for the network unlock and the post-unlock status upload. Nobody can tell what 3, 308, 31 or 44 mean without hunting through other classes. Also, the unlock type sent and the unlock type checked have to match, and nothing ties them together. I want these codes to be named and shared with the related lock and unlock classes, with no change in behaviour.

Right now bleUnLock() calls new BleUnLockUtils().operate(3, handler). The handler switches on msg.arg1 and has cases for 308 (network error), 313 (BLE unlock feedback) and 31 (network unlock response). Inside the 313 branch, msg.arg2 goes into a local called status and is compared to 3. Only then does a success report to the server or a fallback to netUnLock() happen. The success report is posted with request code 44, and the network unlock re-posts with 31, which comes back into the same switch.

The trouble is that these numbers are a contract between separate pieces of code, and nothing in the source says so. The 3 passed to operate() must equal the 3 checked on msg.arg2. 31 must be the code used both when posting and when matching the response. 308 is presumably whatever NetUtils sends on failure. The local name status is misleading: arg2 holds the echoed operation type, not a status. The neighbouring UsingUnLockOperateNew already has a comment explaining that arg2 matches the 3 given to operate(). That kind of note should not be needed.

I will swap each literal for a named field on Constant. BLE_OPERATE_TYPE_USING_UNLOCK covers 3. HANDLER_BACK_NET_ERROR covers 308. TYPE_URL_RUNNING_OPEN_LOCK covers 31, and TYPE_URL_USING_UNLOCK_AFTER covers 44. I will also rename status to unLockType. I could have kept private constants inside this class, but the same codes appear in UsingUnLockOperateNew, UsingLockCarOperate and UsingLockCarOperateNew. The lock classes also need BLE_OPERATE_TYPE_USING_LOCK for 4, TYPE_URL_USING_NET_LOCK for 45 and TYPE_URL_USING_LOCK_AFTER for 42. Putting all of them in one shared place is the only way the send and receive sides stay in agreement. The fields must be compile-time constant ints, because they are used as switch case labels.

I will leave 313 as a literal for now. It is the callback code produced by the BLE utilities, and naming it properly probably means touching those utilities as well. The success path, the network-fallback path and doResult() keep their logic. Only the names of the codes change.

What matters for correctness is that each new constant has exactly the value it replaces: 3, 308, 31 and 44 here, and 4, 45 and 42 for the lock classes. If any of them drifts, the switch silently stops matching. Then a BLE success would never be reported, or a network unlock response would fall through unhandled. I also need to check that no other constant on Constant already uses one of those values with a clashing meaning. Any other callers of BleUnLockUtils or NetUtils that still pass raw numbers need a look so they stay consistent. The other operate classes are being updated the same way.

A test should pin down the constant values themselves, so a later edit can't change them by accident. It should also drive the handler with a message where arg1 is the BLE callback code, arg2 is BLE_OPERATE_TYPE_USING_UNLOCK and what is 0, and confirm that the success path runs. The same message with what set to non-zero should trigger the network fallback. A message on HANDLER_BACK_NET_ERROR should reach the same branch as before. A response on TYPE_URL_RUNNING_OPEN_LOCK should still be parsed as an XEBean.